Toast calls across the conversation and messaging code give their duration as a bare 0. A reader has to remember that 0 means the short duration, and several places carry comments that exist only to say so. In ActionCallback the copy, multi-message copy, share-photo failure and "Copied …" toasts all do this. The wanted outcome is that every toast names its duration with the framework's own constant, so intent is obvious at the call site. Each toast keeps its current text, duration and timing.

In ActionCallback, every Toast.makeText call passes a literal 0 as the duration. That covers "Copied" and "Nothing to copy" in both the single-message and the joined-messages branches, "Couldn't share photo" after a failed share, and the "Copied " + text toast built on secondary cast to Context. The value is right, since 0 is Toast.LENGTH_SHORT, but the bare number hides that. Elsewhere the code adds comments such as "0 is Toast.LENGTH_SHORT" just to make up for it.

My fix is to swap each 0 for Toast.LENGTH_SHORT. The constant holds the same value, so nothing changes at run time: clipboard writes, the selection.clear() after the multi-copy, the error log in the share path and the branch conditions all stay as they are. A wrapper helper would also remove the literal, but it adds indirection for no gain. The framework constant is the obvious, self-documenting choice.

The same literal appears in DeferredAction, PhoneActions, ShowSaveToast, PermissionAction, MicrophonePermissionHandler, SwitchLambda and ResendAction, so I update those together. In ShowSaveToast, where a comment explained the 0, I trim it. In ShowSaveToast I keep the note about needing a Looper thread, because it is still true. I'll also search the rest of the project for other makeText calls with 0 or 1. Since behaviour is the same, there is little to test. At most, a check can confirm that these calls still show the same strings with short duration.